On the coupon list screen, a failed "load more" (a network error or a non-200 answer) still advances the page counter, so the next pull skips a page and those coupons never appear. Every response also rebuilds the adapter over the whole list, which jumps the list back to the top while paging. When the type is switched or the list is refreshed, the old rows stay visible until the new first page arrives. Paging should retry the failed page, appended pages should keep the scroll position, and a restarted list should show as empty right away.

Today `onLoadMore` increments `pageNo` and calls `initData()`. Nothing moves it back when the request fails, so a failed page is lost for good. In the success path the render method builds a new `KeShiYongRecycleAdapter` over the accumulated `ArrayList` every time, calls `setAdapter`, and sets a fresh `StaggeredGridLayoutManager`. That rebuild is what resets the scroll. It also means a cleared list only shows as empty once a response lands, so the old type's rows linger on screen while the request is in flight.

I step the page back in both failure paths, the non-200 message branch and `onFailed`. I only do it when `generation == listGeneration` and `pageNo > 1`. The generation check matters because `listGeneration` already exists to ignore late answers for a list that has since restarted. A slow failure from an old type or refresh must not decrement the page of the new list. The `pageNo > 1` bound keeps a failed first page at 1.

For the adapter I build it once per first page and reuse it for appended pages with `notifyDataSetChanged()`. The adapter takes `type` in its constructor, so simply reusing it forever would show a new type through an adapter holding the old one. For that reason, when `pageNo == 1` I notify the existing adapter so the cleared list shows at once, then set `mAdapter` to null so the first page's answer builds a fresh one for the current type. This probably relies on callers having cleared `ArrayList` before requesting page 1, which I still need to check at each call site. The divider guard on `getItemDecorationCount()` stays as it is. The sibling screens for favourites and details get the same kind of fix so paging behaves the same everywhere.

A test should pin down several things. A failed load-more followed by another pull must request the same page number, not the next one. An appended page must leave the scroll position and the adapter instance unchanged. Switching type must empty the visible list immediately and later show rows through an adapter built with the new type. A failure that arrives for an older generation must leave `pageNo` untouched.